The Bluetooth print handler fetches its print template through a helper with an unclear name, and its printer-status callbacks use names that do not say what the printer is actually reporting. This makes the code hard to read and keep in step with the printer listener it implements. The code should use readable, accurate names while fetching, parsing and reacting to printer states exactly as it does now.

Right now the handler starts a background thread that loads the template page with `d.b.c_2.a(url).get()`, passes it to `HtmlTable.parse`, and on `IOException` prints the stack trace and logs through `FileLogger.logError`. That call is an HTML fetch, so I'll call Jsoup's `connect(url).get()` directly. The thread, the parse and the error logging stay as they are. In the printer listener, `onConnectionLost`, `onNoDevice` and `onConnectFailed` each call `AppUtils.showPrintDialog(activity)`, and `onStateChanged` and `onClosed` do nothing. The listener's methods are probably being renamed in their own file, so these overrides have to follow or they won't compile.

The new names are `onPrinterOffline`, `onWaitingForConnection`, `onDeviceUnavailable`, `onPaperOut` and `onPrintError`. I'm keeping every body as it is, so the three that show the dialog still show it and the two empty ones stay empty. The inline comment still talks about lost, missing and failed connections, and I should check it still fits. I also need to check the listener interface and any other classes that implement it, so the renames agree everywhere. A test should fire each callback and check that exactly the three expected ones open the print dialog. It should also check that a failed template fetch is logged and does not crash.